The web view fragment breaks in two ways. Its layout view with id webview is cast both to CustomWebView and to PullToRefreshWebView, and a single view cannot satisfy both casts. Also, a fragment that is not inside a pager never loads its page, because the URL is only loaded once the fragment is told it is visible. The fragment should find its web view through the pull-to-refresh layout, load right away when it is already visible, and still wait when a pager hides it. It also needs to build against androidx and the current logger package.

Right now createView inflates the layout and casts the view with id webview straight to CustomWebView. Later, when progress reaches 100, onWebViewProgressChanged looks up the same id again and casts it to PullToRefreshWebView to call onRefreshComplete. Only one of those casts can match the real view. The layout's view is the pull-to-refresh wrapper, so the web view has to come from getRefreshableView. I will look the wrapper up once in createView, keep it in a field, and use that field when progress reaches 100. That also stops repeating the findViewById on every progress callback that reports 100 or more. The comment already warns that 100 can be reported more than once, so onRefreshComplete may still run several times, and that should be harmless.

The deferred loading depends on a loaded flag that starts false. In createView, that means the URL always goes into pendingUrl and only loads later in setUserVisibleHint. A fragment hosted directly in an activity never receives that call, so its page never loads. The fragment already has this state through getUserVisibleHint. It is true by default, and a pager adapter sets it to false for pages that are off screen. Checking it instead of a private flag handles both cases. I still need to check setUserVisibleHint and any other place that reads or writes loaded, so that removing the field leaves nothing behind and the pending URL is still loaded once the fragment becomes visible.

The rest is moving to the androidx Fragment and the AdErrorLogger in its new package. Tests should cover three things. A fragment hosted directly should load its URL as soon as the view is created. A fragment with the visible hint set to false should hold the URL until it is made visible. A progress value of 100, reported once or repeatedly, should finish the refresh without a ClassCastException.